This component class no longer compiles against the current runtime base class. The overrides of staticConstructor and udfDefaultValue in ComponentPageImpl appear to no longer allow a checked PageException. A body-tag loop also uses EVAL_BODY_AGAIN through Tag, which does not define it. The class should build cleanly again, and its runtime behaviour should stay the same. A failure in static setup or in computing an argument default must still reach the caller with the original PageException, and buffered output must still be flushed. The same fix is needed across the sibling component classes.

Today staticConstructor pushes a body and sets the output mode to 0. It then calls beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows through Caster.toPageException. A finally block restores the mode and calls afterStaticConstructor. udfDefaultValue sends the call to udfDefaultValuePart1, Part2 or Part3 in blocks of ten, and returns null past 30. Both methods declare throws PageException. That is the compile problem: the overridden signatures probably no longer permit a checked exception, so these declarations are rejected. Separately, the loop after the body-tag body compares doAfterBody() to Tag.EVAL_BODY_AGAIN. That constant belongs to javax.servlet.jsp.tagext.IterationTag, so the reference has to go through that interface.

I don't want to lose the error, so I wrap it. In staticConstructor the catch keeps flushAndPop and Caster.toPageException. It then throws a lucee.runtime.exp.PageRuntimeException around the result, which keeps the original PageException as the cause. The finally block stays as it is, so the mode restore and afterStaticConstructor still run on the failure path. udfDefaultValue is different. Its Part helpers probably still declare throws PageException, and I'd rather not touch every helper. So I put the whole dispatch inside one try and turn any PageException into a PageRuntimeException at that single point. I could drop the throws clause from every helper instead, but that spreads the change much wider. The wrapper gives the same result in one place. A class whose default-value branches only ever return defaultValue can simply drop the clause, with no wrapping.

The other generated component classes have the same two signatures, so each needs the same treatment. The callers in the runtime that used to catch PageException from these methods still need a look. They should unwrap PageRuntimeException, or they at least must not swallow it. For the IterationTag constant I use the fully qualified name, so the import list stays as it is.

A test should compile the class against the current base. It should make beforeStaticConstructor throw, then check three things: a PageRuntimeException comes out, its cause is the PageException, and earlier buffered output was flushed with the mode restored. udfDefaultValue should return the given defaultValue for valid indexes and null for an index of 30 or more. Finally, a body whose doAfterBody asks for another pass should still loop.